The connection settings panel (host, port and user fields, plus a remote-state heading) no longer compiles against the current form-layout and mnemonic helpers. Those APIs have moved on, and other panels such as the proxy settings and action panels have already been updated. This panel's layout method and its mnemonic registration need to work with the current API again. The grid arrangement and the top-to-bottom mnemonic order must stay as they are.

Right now the layout method sets up the grid through FormLayoutBuilder with addColumn, addColumnGap, addRow and addRowGap. It places the three text-field wrappers through getLayoutComponent and returns builder.build(). addComponents registers the fields with MnemonicAssigner.addButton. Those names match an older API. The builder now works with index-advancing calls: nextColumnIndex, nextMinorColumnIndex for the column gap, nextRowIndex, and nextRelatedRowIndex for the row gaps. The result is read through getContainer. The field wrappers now hand out their component through getFieldComponent, and the assigner has addEditor for text-style inputs. addButton is probably wrong for fields anyway, since a field's mnemonic goes on its label and not on the component itself. The other panels already use the new style, for example setText2 and getNonEmptyText on the proxy fields.

I'm doing a one-for-one rename and leaving the layout alone. Columns stay at 0 and 2, and rows stay at 0, 2 and 4. The heading goes at row 2, column 0. Port and user are stacked in column 2 at rows 2 and 4. Host starts at row 0, column 0 and spans three columns, with the same 1-by-1 or 1-by-3 spans and fill and alignment flags as before. The order of the gap calls matters, because it decides which indices are real cells. The registration order of host, then port, then user also stays, since mnemonic assignment follows it. A test should check that each component lands in its expected cell and that the mnemonics are given out in that top-to-bottom order.